The tracking transformers build BaseTrackingData and WidgetTrackingMeta using the old parameter names, and they type the custom interaction map as a loose map of String to Any?. The tracking model's fields are being renamed and made stricter, so BType234's tip widget transformer has to follow. Its TIP_ADDED and TIP_REMOVED events and its widget shown/clicked events must still be reported exactly as they are today.

Right now BType234TrackingTransformer builds a hashMapOf<String, Any?> keyed by BType121InteractionEnum names, TIP_ADDED and the other tip entry. Each value is itself a map carrying "event_name". It then passes widgetImpression, widgetInteraction, widgetEntityInteraction and customInteractionEvents into BaseTrackingData, and wraps the result as widgetTrackingData in WidgetTrackingMeta. The tracking model now names these impressionMap, clickMap, commonAttributes and interactionsMap, with parentWidgetTrackingMeta and childWidgetsTrackingMeta on the meta class. The interaction map probably also becomes typed as a map of maps. So the old call sites no longer line up.

I'm doing a straight rename rather than adding a compatibility layer or shims. BType21, BType221, BType232 and BType235 get the same mechanical edit, and keeping two vocabularies around would only confuse the next reader. Declaring widgetInteraction as hashMapOf<String, Map<String, Any?>> matches the stricter type, and every value here is already a nested map, so no data changes. This widget has no child snippets, so only parentWidgetTrackingMeta is set. A test should pin down that transform() still yields TipWidgetShown in impressionMap and TipWidgetClicked in clickMap. It should also check that interactionsMap keys are the enum names and map to TipAdded, plus whatever the second entry maps to.